The checkout networking code is built on a custom rest/http layer (RestClient, RestResponse, its own Post, FormEncoded and FormField annotations, and its own converter and call-adapter factories) instead of the standard Retrofit 2 library. We want the payment API and its callbacks on Retrofit 2 with plain OkHttp, keeping the same request shapes, timeouts and success handling. This should make the code easier to maintain and reason about.

Today PaymentResultCallback implements the custom rest.Callback. Its onResponse takes a RestResponse and reads the raw and body fields directly. In both branches a status code from 200 to 299 counts as success. Kind 0 casts the body to String and hands it to PWECheckoutActivity.k; a null body falls through to the "Please try again." toast. Other kinds read a ResponseBody through its source. Because PaymentApi and ApiFactory are moving to retrofit2 types, this callback has to implement retrofit2.Callback and take retrofit2.Response. Retrofit exposes raw() and body() as methods rather than fields, so those reads become method calls. The comment about the 200–299 range needs the same update. I keep the explicit range check rather than switching to isSuccessful(), so the existing logic and its comment stay the same.

Other things need a look alongside. The old builder registered a String converter ahead of the JSON one, and the new ApiFactory only creates a Gson instance. I still need to check that retryCancelled's Call<String> still converts, since kind 0 casts the body to String. I also need to check that callbacks still arrive on the main thread, because the success path calls into the activity and the failure path shows a Toast. A test should confirm that a 204 with a null body shows the retry toast, that a 200 String body reaches the activity, and that a status outside 200–299 is treated as failure.